The jc.core test server starts with an extra "jcmgmntsystemexit" setting beyond the shipped ones, so it does not check the README's stop procedure as users get it. The server should run on shipped settings only. A test should show that jcommerce can end it and userone cannot.

Right now `TestServer.jcore` builds the server with two arguments, "jcmgmntsystemexit" and "jcjobauditvalidate". Its doc comment says jcommerce may end the server and validate. The management daemon test says the opposite: jcommerce holds no system exit permission, and `systemexit` is only expected to be refused. What "jcmgmntsystemexit" does exactly is unclear to me. Either way, it means the server is not running on the shipped settings the javadoc claims, so the README's stop path is never exercised. I am dropping that argument and keeping "jcjobauditvalidate". The doc comment will say only that jcommerce may validate. I probably still need to check that the shipped store really grants jcommerce the exit right on its own, and that no other test relies on the removed setting.

The test should cover both sides of the stop. First, a stop request using userone/secret1 from the shipped store must throw `ExceptionJCMgmnt`, and the process must still be alive afterwards. Then the same request with jcommerce's credentials must actually end the server. Because the JVM exits mid-call, the client sees an `UnmarshalException` rather than a normal return, so that is the exception to expect. Finally, the process must terminate within 10 seconds and have exit value 0.